The launcher job tests start a home activity that is never shut down, so its fragments keep their receivers registered on the app's process-wide broadcast hub. Later tests in the same JVM can then be disturbed by stale launchers. Each test should leave no live launcher behind.

Right now PhoneApps.startHome builds MainActivity through Robolectric, calls setup, keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys it. Its fragments therefore probably stay registered with the shared broadcast hub, and the next test's launcher shares that hub with leftovers that still react to broadcasts. I want startHome to keep the ActivityController in a static field. A closeHome method then drives pause, stop and destroy, clears the field and idles the main looper so queued teardown work runs.

closeHome has to cope with a test that never started home (the field is null). It also has to cope with a test that already destroyed the activity itself, which is why it checks isDestroyed. AppDrawerJobTest, QuickPanelJobTest, HomeGridJobTest and PageManagerJobTest each get an @After that calls it. That is simpler than tracking activities per test. A useful check is that running these classes together in one JVM behaves the same as running each alone.